The data-binding implementation for the Wi-Fi test title row still depends on two classes with unclear names, c42 and fo7, from the unnamed package. The same holds for sibling binding classes in the home and security modules, which use similar opaque types. These do not match the standard androidx data-binding API, so the code is hard to read and maintain. The title row should refer to the ordinary data-binding component and text-setting adapter, with unchanged behaviour.

At present WifiTestItemTitleBindingImpl takes its binding component as a c42 in both constructors. Those constructors pass it on to mapBindings and to the superclass. When the 0x25 dirty mask is set, the class writes the title into mboundView3 through fo7.c. From how the names are used, c42 is probably the data-binding component and fo7.c probably the TextView text setter. That still needs a check against what ViewDataBinding's constructor and mapBindings actually declare. I plan to swap in androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText, the same pair the other binding classes in this batch are moving to. Writing mboundView3.setText directly would also work, but it would skip the adapter's handling of text that has not changed. Using the adapter keeps the behaviour and matches the other classes.

Nothing else in the class needs to change. The dirty-flag masks, the two observed slots for title and finish, mCallback5 and the visibility binding all stay as they are. The other binding classes that import c42/fo7 or e_2/g.k.n.c get the same treatment, and the home row also replaces its sIncludes type with ViewDataBinding.IncludedLayouts. I still need to check whether this class's sIncludes declaration uses a similar opaque type. A test should inflate the title row, set a title, and confirm that mboundView3 shows it. It should then change the title and confirm the text updates only when the 0x25 bits are set. A null title should leave the text empty.